When the home screen is recreated while a picker dialog (service, channel or brand) is open, for example on rotation or restore, the picker does not come back properly. After recreation, the same picker with the same entries should show again, and selecting an item should still work.

Right now SingleChooseDialogFragment is a non-static inner class of HomeController, with lint's ValidFragment warning suppressed. Its list, title and category type live only in fields set by a private constructor. When the activity is recreated, the framework rebuilds fragments through a public no-arg constructor of a static class. This one can't be rebuilt that way, and its state wouldn't survive anyway. The inner class also calls onChanelSelect, onServiceSelect and startHomePageDialog on the enclosing instance, which would be the destroyed activity.

I'm making the class static with a public empty constructor. The private constructor now writes a copy of the list as an ArrayList into the arguments bundle, along with the title and type. onCreateDialog reads them back, so a restored fragment gets them too. This needs Category to be Serializable, which I still need to confirm. The callbacks now go through getActivity() cast to HomeController. The test opens the service picker, recreates the activity, and checks that a different dialog is showing with the same titles.